Pausing an app download from the ad's download bar throws the work away. When the user taps again, the bar drops back to 0% and the whole apk is fetched from the start. A paused download should continue from where it stopped, with the bar keeping its progress, and only the missing bytes should be requested. A failed download may still start over. Separately, the exposure and click reports for the SDK's own ad should be able to carry extra parameters, such as the current page's info, so the server knows where the ad was seen and tapped.

Today `download` writes into a part file whose name includes the current thread's id, and the `finally` block always deletes it. When the user pauses, `downloadThread` stops matching `self`, the read loop ends, and the partial bytes are removed. On the next tap, the `else` branch sets the trigger to Running at 0 and starts a new thread, which writes to a new, differently named part file. Nothing survives between attempts, so resuming is impossible as the code stands. On the report side, `report` passes `null` as the parameters to `HttpLite.get().doGet`, so the show and click hits carry nothing beyond the URL itself.

For resuming, the part file needs a stable name, `apk.getPath() + ".part"`, and it has to outlive a pause. I'll delete it only in the `IOException` path, so an error still starts the next attempt clean, and stop deleting it in `finally`. At the start I take `part.length()` as `done`. If it is above zero, I send `Range: bytes=done-`. A 206 means I append to the file. A 200 means the server ignored the range and sent the whole body, so `done` resets to 0 and the file is overwritten. Any other status is an error. The total becomes `done` plus the content length when that length is known, and 0 otherwise, so the percentage stays right across a resume. In the tap handler, when the trigger's state is Pause, the bar should go to Running at its current progress rather than 0.

Sharing one file name brings a new risk. The paused thread may still be inside a blocking `read`, or closing its stream, when the next tap starts another thread on the same file. The simplest guard is to make `download` synchronized, so the new attempt waits until the old one has released the file and then measures the true length. The old thread exits its loop as soon as the next read returns, because `downloadThread` no longer points at it, so the wait should be short. I still need to check that nothing else in the class locks on the `AdsObject` in a way that could now stall. The rename to the apk and the Finished post on completion stay as they are.

For the reports, I'll add overloads of `onShowedReport` and `onClickedReport` that take a map of extra parameters and pass it through to `doGet`. The existing no-argument versions delegate with `null`, so their callers keep working unchanged. The once-only flags stay in the same place, so a report is still sent at most once whatever parameters it carries. The ad convertor can then pass the current page's info when the ad is exposed and clicked.

A test should use a server that sends chunks slowly enough to pause partway. It should wait until progress is above zero, pause, and check that the state settles to Pause. On continue, it should check that the progress is the paused value and not 0. It should also confirm that the second request carried a `Range` header starting with `bytes=`. Filling the apk with a varying byte pattern, rather than zeros, would let the test compare the finished file with the source and catch a resume that writes bytes in the wrong place.